The shared tab and ViewPager helpers have been renamed, so StAgentLinkFragment no longer builds against them. It should use the current tab-binding helper. Refreshing the pending tab should also load its list through the pending fragment's page-request entry point. The approved tab keeps its current behaviour.

StAgentLinkFragment wires its tab strip, binding.b, to the pager, binding.c, through bindLayoutIndicator, passing titlesList and IndicatorType.WRAP_INDICATOR. Elsewhere the tab helpers are being consolidated. StStrategiesFragment moves from bindViewPager with TabIndicatorType to bindTabLayout with IndicatorType, and from setupFragments to initFragments. I want this fragment on the same helper. The call keeps the same argument order: pager, titles, indicator type. IndicatorType and setupViewPager are already used here, so only the tab-binding import and its call site change. I still need to confirm that setupViewPager keeps its name, since the other fragment moves to initFragments.

The refresh branch switches on binding.c.currentItem. Index 0 is pending and index 1 is approved, and that order is tied to the order in setupViewPager. For the pending case I call requestPage() instead of refreshData(). I'm assuming the pending fragment now loads its list that way, which I need to check against that class. The approved branch stays on refreshData(). A test should check that refreshing on tab 0 triggers the pending load, and that tab 1 still refreshes the approved list.